The increment listener for the add/subtract number widget stores the value it is working on in a one-letter variable, `k`, so the wrap and clamp logic is harder to read than it should be. Rename it to something descriptive without changing how stepping up behaves.

Right now `IncrementClickListener` returns early if the edit text is empty. Otherwise it parses the text into `k`. With `owner.circulation` on, it increments `k` while it is below `owner.maxValue` and resets it to `owner.minValue` once it is not. With circulation off it increments only while below `maxValue`. Either way it writes `formatValue(k)` back and fires the listener if one is set. The logic is fine. Only the name is opaque, and the comment above the block talks about "the value" while the code says `k`.

I'll rename `k` to `value` and leave every comparison, bound and the call order untouched. I'm doing the same rename in `DecrementClickListener` and giving descriptive parameter names in `ETAddSubHorizontal` so the widget reads consistently. Because behavior is unchanged, tests only need to pin down the existing edge cases: wrapping at `maxValue` with circulation on, holding at `maxValue` with it off, the listener still firing in both cases, and empty text returning early.